The insurance card layout now has an edit label, a checkbox for picking an insurance, and a container around the expiry date. The binding class for that card cannot reach any of these three views. Callers that want to show or hide the edit action, read or toggle the checkbox, or collapse the expiry date row have no typed handle for them. The binding should offer these views directly, just as it already does for the card's other views.

InsuranceCardLayoutBinding currently holds a final @NonNull field for each mapped view, from titleText through statusText. Its constructor takes these views in a fixed order, and the Javadoc says that order must be matched exactly by the Impl when it passes array slots. To expose the three new views, I add three fields of the right widget types: an AppCompatTextView for editText, a CheckBox for insuranceCheckBox, and a LinearLayout for expiryDateContainer. I append them as the last constructor parameters, after statusText. That adds the CheckBox and LinearLayout imports. Putting them last means the existing parameter order stays the same.

The Impl has to change to match. It registers the three ids in sViewsWithIds at slots 17, 18 and 19. It raises the count passed to mapBindings from 17 to 20 so the array has room for them. It then passes bindings[17..19] in the same order as the new parameters. If the count is not raised, those reads go past the end of the array. The Impl comment still speaks of 17 and sixteen ids and probably needs updating. The layout XML must really declare these ids with these widget types, or the casts will fail; that still needs a check. A test should inflate the layout, bind it, and confirm that each of the three fields is non-null and has the expected class.